In the plans popup list, the adapter that fills each row calls helper methods named `l` and `n` on the view holder. These calls don't match the holder's normal API. The expert's title text and the hit-rate typeface should be set through the holder's standard text and typeface setters so the row renders correctly and the code is readable.

In `convertItem`, the row binding chains off `helper.setText` for the expert name. It then calls `.l(...)` with the rate-description view id and `item.getTitle()`. Later, after setting the hit value, it calls `.n(...)` with the hit view id and `SystemInfo.getAppTypeface()`. The names `l` and `n` are unclear. From their arguments, they are plainly meant to be `setText` and `setTypeface`. The holder already exposes `setTypeface`, since `helper.setTypeface` is called directly on the rate view a line below. I'll replace each cryptic call with the named setter and keep the chaining, so the same views get the same values.

The `--` check, the parse, and the visibility toggling stay as they are. Any other non-numeric value will still make `parseDouble` throw, and the int cast still truncates. Whether `BaseViewHolder` still declares `l`/`n` anywhere, and whether other adapters call them, probably needs a look across the project. A test should confirm that the title lands in `textView_item_ratedescription` and that the hit view gets the app typeface when `max` isn't `--`.